When a paged list loads its next page, the adapters misreport their changes. They say one row was removed or inserted when the loading placeholders and the new page are several rows, and sometimes at the wrong position. The list's idea of its rows then drifts from the data, which can leave stale rows or crash. Every row added or removed should be reported exactly, and tests should catch any drift.

The product adapters append two shimmer rows (`Product(typeItem = 1)`) and then call `notifyItemInserted(productList.size)`. That reports one row, at a position one past the end. When the next page arrives, the placeholders are stripped and `notifyItemRemoved(productList.size)` reports only one removal. Then `addAll` is followed by a single `notifyItemInserted`. The RecyclerView's count diverges from the real list. I want range notifications computed from the size before and after: removed from the new size for the number actually dropped, inserted over exactly the appended span, and the two placeholders as one range ending at the list's end. `notifyDataSetChanged` would hide the miscount but discards the item animations. DiffUtil is a larger rework than these two branches need.

To pin this down, I'll add a test observer that replays each reported insertion and removal onto a copy of the row view types. It asserts positions are in range and, on check, compares the copy with the adapter's real rows. In the home test I drive the featured adapter directly with a page that has more to come, then a next page. The adapter is probably one of the two fixed ones. I also mirror the scroll-driven loads for events and search. The other paged screens (my programs, partners, history) get the same check.